The page-flip effect refers to the 3D engine through names that say nothing about what they are: the scene type, the group that holds the curl mesh, the screen-metrics fields, and the calls that attach a child and set its scale. Reading or changing the effect means guessing what each symbol does. The engine's classes now have readable names, and the rest of the launcher theme code is being moved onto them. This effect should use the same readable engine API and draw exactly as it does today: same sizes, same mesh, same fade and shrink.

Right now PageFlipEffect takes the engine scene as an opaque type and builds an opaque group for its scene. It reads screen width, height and density from unclear static fields, attaches the CurlMesh through an unclear method, and sets the mesh scale through a pair of unclear calls. BaseEffect, PageCurlRenderer, CurlMesh and the alarm classes are moving to the readable engine names: Scene, Group, Primitive, Plane, getScale, getScene. PageFlipEffect has to follow. Once BaseEffect's constructor takes a Scene, this constructor no longer compiles against the old type anyway.

The mapping is mostly mechanical. The constructor takes a Scene, the field holding the mesh becomes a Group, and the mesh is attached with addChild, with the cast going to Primitive. In draw, the per-frame scale of 1 minus 0.15 times alpha goes through getScale().setScale(scale, scale, 1.0f). Screen metrics come from DisplayInfo.screenWidth, screenHeight and density. I keep the explicit cast and the swap that makes shortSide the smaller side. Width 182 and margin 30 stay scaled by one shared factor, so the ratio the comment describes still holds.

There is one edge I need to check before I trust this. Width and margin are scaled by one engine field today, while the local density comes from a different field. If I point all three at DisplayInfo.density, the two must really hold the same value. If the field behind width and margin is some other scale, such as a scaled density, the page geometry will quietly change on some screens. I'll confirm this in the engine before merging. The width/height assignment for shortSide and longSide also needs a look, though the swap guards the order anyway.

Nothing about output should change. A good check renders the flip at a few progress and alpha values on a portrait and a landscape device. The curl size, margin, alpha of 255 times alpha, and the scale should come out the same as today. At minimum, the width-to-margin ratio and the scale for alpha 0 and 1 should be pinned down.